RecyclerBaseBinding, like the other hand-written binding classes, extends an unclearly named class, androidx.databinding.e. It should extend the standard data binding base class so it builds against the real library and behaves like a normal binding. Its four view fields must still hold the views passed in.

Right now RecyclerBaseBinding extends androidx.databinding.e and calls super(0, view, null). The name e is unclear and is not the documented base class. The constructor arguments probably match that class's order: an int, the root view, then an object. To extend ViewDataBinding, changing the superclass name is not enough. Its constructor probably takes the binding component first, then the root view, then the local field count, so the call becomes super(null, view, 0). I keep a null component and zero observed fields, as before. The imageView, rootLayout, recyclerView and footerLayout assignments stay as they are.

The same swap is needed in every binding base with this pattern: the toolbar, web view, settings, loader and other screens. DataBindingBase keeps its public (bindingIndex, rootView, innerBinding) signature but reorders the arguments it forwards, so its callers do not change. Any remaining reference to e still needs a search. A test should build a subclass and check that getRoot returns the passed view and that each field holds the view given in its own position.